The training lesson's side menu comes up empty whenever the words screen hands it its MyLessonsMenu: the menu binding throws that model away and rebinds with nothing. The side menu should bind the MyLessonsMenu it is given and show its items, like the words menu.

Right now LessonMenuBindingBase keeps its own TrainingLessonMenu field and an abstract setViewModel for that type. It also overrides WordsMenuBinding's setViewModel(MyLessonsMenu) to call the TrainingLessonMenu overload with null. So every MyLessonsMenu that reaches the lesson menu is dropped. LessonMenuBinding3 stores null, sets the 0x100 bit, and executeBindings finds no model under the 0x310 mask, so nothing gets filled in. Two variables of different types, plus a field that shadows the one in WordsMenuBinding, are the root of it.

I could write an adapter that turns a MyLessonsMenu into a TrainingLessonMenu, but that keeps two models for one menu. Instead I'll drop the TrainingLessonMenu variable, the field and the null-forwarding override from the base class. LessonMenuBinding3 will then override setViewModel(MyLessonsMenu) directly and read the inherited viewModel field. I still need to confirm that field is visible from WordsMenuBinding. MyLessonsMenu has to expose its "my lessons" row under the name the binding reads. I also need to check that every other getter executeBindings calls, including the lesson observable behind 0x10, exists on MyLessonsMenu. The model must still be stored before the 0x100 bit is set. A test should check that setting a MyLessonsMenu produces a non-null first sub item and that a null model leaves the items empty.